When the route is downloaded again, the store lists that feed the data collection screens end up duplicated. The reload wipes products and forms, but it leaves behind the old product links, floor share, POP materials, execution types and infomerchan lists. The route task then inserts them again, so every store shows repeated items. The route reload should leave one clean copy of each list.

Before the route is reloaded, the cleanup in RoteiroDAOHelper deletes TB_Produto and TB_Formulario, along with other tables. It does not clear the per-store lists that TaskRoteiro repopulates: TB_Produto_Vinculo, TB_Vinculo_Floor_Share, TB_PositivacaoPop, TB_Tipo_Execucao, TB_Infomerchan and Tb_Vinculo_Infomerchan. These tables probably have no unique key. PositivacaoPopDAOHelper, for example, does a plain INSERT. So each sync appends another copy, though selListaMateriais, which selects distinct rows, does not return repeated rows per store.

I'll delete those six tables unconditionally, next to the TB_Produto delete. I'll do it in a short loop rather than six StringBuilder blocks, because none of them needs a filter. The collected data lives in the TB_Coleta_* tables, and it must not be touched here. Otherwise in-progress surveys lose their answers. I still need to confirm that TaskRoteiro actually reinserts every one of these six, including Tb_Vinculo_Infomerchan with its odd casing. A test should sync twice and check that the count for each list is unchanged, while coleta rows survive.